The floating video comment panel has problems when paging in more comments. The list's items are not tied to the adapter from the start. The panel does not keep track of which feed it is showing. When fewer than two comments are loaded, the insert position goes negative. Paging should work reliably, including when the list is short or empty.

Today the view builds a HeaderFooterAdapter around SingleCommentAdapter and sets a diff callback, but it never hands itemDataList to the wrapper. Later code, such as the next-page callback that calls adapterWrapper.insertItems and then logs itemDataList.size(), assumes the two share the same list. I'll bind the wrapper to itemDataList right when the adapter is set up, so inserts and the size we read stay consistent. Whether setItems keeps the list by reference or copies it needs a look in HeaderFooterAdapter.

In loadComments, I'll store the incoming feedBean on the field before the null check. That way a null feed clears the old one and doesn't leave stale state for later pages. The insert position is itemDataList.size() - 2, which goes negative when fewer than two items exist, so I'll clamp it at zero. A test should load a next page into an empty list and a one-item list and check that the new page lands at index 0 without an exception.